The intro detail fragment, which lists the entries of one tafseer intro section, calls the AndroidX Fragment API through short, unclear names such as r(), w(), y(), S0(), x0(), F1() and a transaction type called y. A reader cannot tell from these calls what the screen does, and they depend on exact library internals rather than the published Fragment API. The fragment should be expressed in terms of the standard, documented Fragment and FragmentTransaction API. Its behaviour must stay as it is today: the same arguments, the same action-bar title, the same list, and the same navigation to the viewer.

The fragment reads "intro_id" and "title" from its arguments in a lifecycle callback. A missing id falls back to 1 and a missing title leaves the title null. It loads the section's entries through IntroJuzDao, shows them with a SalatAdapter in a linear list, and sets the action bar title on resume. When an item is tapped it builds a bundle and replaces the fragment container with an IntroViewerFragment, using custom animations and the back-stack name "MAIN_FRAGMENT". None of this is visible from the names, though. The activity getter, the arguments getter, the context getter, the onCreate and onResume overrides, setArguments, the action bar's setTitle, and the transaction methods all appear under names that are unclear.

I am mapping each call to its documented equivalent from how it is used. r() is the activity: it is cast to AppCompatActivity and guarded for null. w() returns the arguments Bundle. y() feeds the adapter a context, so it becomes getContext(). S0 is the resume hook and x0 is onCreate. F1 on a new fragment is setArguments. D().x(title) becomes getSupportActionBar().setTitle(title). On the transaction, u().l() becomes getSupportFragmentManager().beginTransaction(), and t, q, g, i become setCustomAnimations, replace, addToBackStack and commit. The field type y becomes FragmentTransaction, along with its import. The rename must change no logic. The null guards, the default id of 1, the animation arguments and the back-stack name all stay exactly as they are.

This is a pure renaming. I am keeping the awkward shapes the code already has, such as the transaction field that is assigned only when getActivity() is non-null and then used without a check. That path was unguarded before as well, so I am not silently changing behaviour here, and it probably deserves its own look later. I am also keeping the redundant initialisation of intros to an empty list before it is overwritten. I considered wrapping the repeated getActivity() calls in a helper, but the sibling list fragment follows the same pattern and gets the same plain rename. Keeping both files parallel makes them easier to compare.

The other intro fragments need the same treatment so the package compiles against one consistent API. The list fragment uses setTitle with a string resource. The viewer fragment uses notifyDataSetChanged, setCurrentItem and registerOnPageChangeCallback. Any remaining file that imports androidx.fragment.app.y or calls these short methods probably still needs a check.

A test should pin down the observable behaviour. Given a bundle with an intro_id, the fragment loads that section. Without one it loads section 1. The action bar shows the passed title on resume. Tapping an item replaces frag_container with an IntroViewerFragment and adds a back-stack entry named "MAIN_FRAGMENT". Beyond that, simply compiling against the public AndroidX API is the main check.